The AI text screens (story-to-image, text-to-image, poems, words, rewrite, home expansion, image-to-image) all call sensitive-word matching and message building through a helper in the ad parameters package named AdParams. That name misleads. Someone reading the prompt submission code sees an ad-parameter object doing input filtering and request building, which has nothing to do with ads. I want these calls to go through a helper whose name says it handles AI text. The toasts, the order of the checks and the requests sent must all behave exactly as before.

In this story-image submit path the four inputs, inputText1 through inputText4, are each passed to AdParams.containsMatch against SensitiveWordUtil.senesitiveRegex. They are checked in order, and the first match shows its field-specific toast and returns. The logic is fine. The problem is only that AdParams sits in app.ad.params and carries an ad-oriented name. The other action classes rely on it in the same way, and some of them also call buildMessage or newMessageBuilder on it.

I'm giving the helper a name that matches its job, AiTextHelper. I'm keeping it in the same package for now. Splitting the helpers into separate objects is the alternative, but it would spread one rename across several new call shapes. Moving the package as well would touch more imports than this needs. So every call site only swaps the receiver and the import: same arguments, same "senesitiveRegex" label, same empty fourth argument. The misspelled regex name belongs to SensitiveWordUtil, and I'm leaving it as it is.

Every file that imports AdParams has to change in the same step, or the build breaks. Besides the action classes I know of, I still need to search for any remaining references, including code that really is ad-related and may need the old name kept. A test should check that a matching word in each of the four story fields triggers its own toast and stops submission, and that the first offending field wins. It should also check that clean input still goes through.